On the prepaid order screen, tapping the pay tab on the bottom bar does not start payment; the handler is tied to the other tab. After a successful payment the screen also stays open. Tapping pay should start payment, and a matching payment success should close the screen.

The activity gives BottomView a TabClickListener. The payment code (it checks that lessonResponse or liveResponse has loaded, then passes the lesson or live id by type) sits in onLeftClicked, and onRightClicked is empty. BottomView calls onRightClick, onRightClicked and onRightTabClick when the right tab is tapped, and the pay action is probably the right tab. So I swap the two bodies: payment goes in onRightClicked and onLeftClicked stays empty. I keep the existing callback names. The three-name interface would also accept onRightClick, so switching names brings no benefit.

The success subscriber takes events.DealSuccessEvent. Other screens now import DealSuccessEvent from the event package, and EventBus matches on the event's class and its supertypes, which the old class is not. With the old type this activity would never hear of the payment. I change the parameter to event.DealSuccessEvent. The TextUtils.equals check of event.id against extraId stays the same. Any poster still using the old package needs a look.

Tests should cover four things. A right tap pays only after the order data has loaded. A left tap does nothing. A success event with a matching id finishes the activity. An event with a different id does not.